The account code, including the preflight continuation, relies on a project-local `checks.Checks` helper for its null checks on parameters and expression values. The same checks exist in the Kotlin runtime's `Intrinsics`. Keeping a separate copy means two helpers to maintain, and its method names already differ between files (`checkValue` in some, `checkNotNullExpressionValue` in others). The account package should use the standard Kotlin runtime checks everywhere, so the local helper can eventually be dropped. Behaviour, including the preflight flow, must stay exactly the same.

In `PreflightContinuation.then`, step 0 checks the incoming `snapshotTask` with `Checks.checkParameter`. It then builds a temporary `FirebaseApp` with a random UUID-suffixed name and gets its `FirebaseAuth`. It signs in through `SignInContinuation` step 1 and chains back into this class. Along the way it guards `getInstance(...)` and `continueWithTask(...)` with `Checks.checkValue`. Step 1 checks `preflightTask` with `checkParameter` again. The other account classes use the same helper for `checkParameter`, `checkValue`, `checkNotNullExpressionValue`, `throwUninitialized` and `areEqual`.

I'll map each call to its `Intrinsics` counterpart:
- `checkParameter` to `checkNotNullParameter`
- both `checkValue` and `checkNotNullExpressionValue` to `checkNotNullExpressionValue`
- `throwUninitialized` to `throwUninitializedPropertyAccessException`
- `areEqual` to `areEqual`

I'll keep the name strings as they are. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that call never returns. I'm not adding a new wrapper, since that would just recreate the duplication. I still need to check that the `Checks` methods throw the same exception types, with comparable messages, as their `Intrinsics` counterparts. I also need to check that the Kotlin stdlib is on the module's classpath.

Every file in the account package that imports `checks.Checks` has to move in the same change, including the ones I haven't opened yet. A comment in `SignInContinuation` still says `Checks.throwUninitialized` and probably needs rewording. Once no imports remain, the `checks` package can probably be removed. Tests should pin down three things. Each `then` step still proceeds normally with a non-null task. The preflight chain still ends up in step 1 after the temporary app is cleaned up. The `areEqual(getResult(), TRUE)` check in `SignInContinuation` still treats null as not transferred.